In the operation authorization service, the private helper that builds the list of column ids for a permission check is called getChildColumnId. It does the opposite: it walks up from a column to its ancestors and ends at the root. Its own doc comment has to warn "despite its name." Please rename it so the name says what it does. Behaviour must not change.

Today getChildColumnId takes a StringBuffer, a columnId and a siteId. It queries the Column entity for that id in the site, with column and site both not deleted. If the column has a parent, it appends ",parentId" and recurses on the parent. Otherwise it appends ",0". The javadoc also says it appends ",0" when the column is missing or deleted, and that recursion depth equals the column depth. The one external caller seeds the buffer with the column itself, calls the helper, then cleans the result with StringUtil.clearRepeat and replaceFirst. So the output is the column plus its ancestor chain, and nothing about children. The name misleads anyone reading the authorization path, and the comment exists only to correct it.

The fix is a pure rename to appendParentColumnIds. The new name states the direction and that it appends into the given buffer. It is the better choice than trying to change the method to match its current name. The comment can then drop its "despite its name" opener while keeping the rest of its description. Both call sites need updating: the one in the authorization check and the recursive call inside the method. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The SQL, recursion and appended strings stay as they are. A test of the resulting column id string for a nested column, a root column and a missing column would confirm nothing shifted.